Opening a saved business trip request doesn't show what was picked. The destination and country spinners come back on their first entries, and the stored request has its two regions swapped. Destination holds the country and From destination holds the destination, or a region is missing entirely for a local trip. The city picks can also be lost. I want a saved request to reopen showing exactly the country, destination, cities and reason it was submitted with, and to be stored the way the view reads it. Otherwise, editing a comment or attaching a file quietly changes where the trip goes.

Today `display` stages `editDestination` from `request.Destination` and `editCountry` from `request.From_x005F_x0020_Destination` as pending selections. When the destinations lookup completes, the form builds `items` as `BaseModel`s holding each lookup's description. It then looks the pending values up with `items.indexOf(new BaseModel(0, editDestination))`. The stored fields hold lookup ids, not descriptions, so this probably never matches and the spinners keep their default positions. On top of that, the block only runs when both pending values are non-null, and it clears both whether or not they matched. The to-city and from-city cases also clear their pending value unconditionally.

Saving has the mirror problem. `destination.Id` goes into `From_x005F_x0020_Destination` and `country.Id` into `Destination`, the opposite of what `display` reads back. The existing comment even admits this. Also, `destination` is never assigned in the destination or country `onItemSelected` handlers; they set `destinationId`, `country` and the city lookups. So the save's `destination != null` check may not see a current pick. For destination type code 0, the country spinner alone drives both city lookups and the destination spinner is hidden, so no destination gets stored for a local trip.

My fix is to collect an `ids` list alongside `items` in the same loop and match pending values against lookup ids. I'll use the ids rather than a name comparison because ids are what the request stores, and descriptions need not be unique. I'll change the guard to "either pending value is set" and clear each value only when it is found. That way a list that arrives before the right destination type is applied doesn't throw the stored pick away. The city cases get the same "clear only on match" treatment. In `onItemSelected`, the destination spinner sets `destination = lookUp`. For code 0 the country is also the destination, so there `destination = country`. Save then writes `Destination` from `destination` and `From_x005F_x0020_Destination` from `country`, which matches what `display` reads.

Edge cases: for a local trip both regions end up as the same id, which is intended since the country stands in for the destination. A pending value that never matches any list stays set. If the user later switches to a type whose list contains it, it will be applied then. That is narrow, but I'll keep it in mind. The reason code comment about `+ 1` is misleading: the offset skips the spinner's "None" hint, so a missing reason lands on the hint. I'll reword that comment; the code stays the same.

The training form has the same description-based matching and unconditional clearing. It needs the same id-based matching, with each pending destination, country and to-city cleared only when found. I should still check whether its save path has the same field swap.

The test should create a request for each destination type with real picks: a local business trip with only the country and an international training with both regions. It should assert the stored From destination, Destination, From city and City in that order, plus the reason code. Then it should reopen the request and wait until the spinners show exactly the picks before editing the comment, attaching a file and deleting. That pins down both the storage order and the round trip through `display`.